In LoginState, the two login status fields are called lastErrorCode and lastFailureCode. The names do not say which login path each one tracks, so anyone reading the login handshake code has to work it out again. The fields should be named after the connection they belong to, with no change in behaviour.

Today the slot setters write one field only when activeSlot decodes to 174, and the other only when it decodes to 273. The retry-tick condition and the reply-49 check also read them by slot. The 273 field also takes the response code, or the opcode, when the client's game state passes the special-state check. That pattern suggests 174 is the lobby connection and 273 the game connection. I am inferring this from how the values are used. "Error" and "failure" say nothing about which is which, and they wrongly suggest the fields hold only failures. I will rename lastErrorCode to lobbyLoginStatus and lastFailureCode to gameLoginStatus.

This is a pure rename. The scaled sentinel values 919291770 and 1939691026 and the multipliers stay exactly as they are. Every reference must move together in the same pass. That covers the several LoginState variants, their reset methods and slot setters, and LoginPacketHandler. The remaining files still need a search. A compile across the whole project catches any missed reference. No new test is needed, beyond a check that the reset methods still restore the same defaults.